The repository info form plugin has a handful of local variables whose names are misspelled, snake_cased, or misleading. Examples are `language_model` holding an index method value, `currnFileId`, `currenFileSource`, `dids` for a chunk query result, `tempFile` for a cache, and `repoStatus` for a file's status. These names make the index-method check, the chunk view, the deletion cases, the running-state check and the upload handling harder to read, and they invite mistakes. The names should read correctly and describe what each variable holds. Behaviour must stay exactly the same.

The plugin works, but several locals are named badly. In the field-change handler for `index_method`, the value read from the event is stored in `language_model`, in snake case, unlike the camelCase used everywhere else. It is then checked against `AiccService.getAiccInstanceList()`. The chunk-view branch stores the entry row's primary key in `currnFileId`, which is misspelled. The upload handling builds `currenFileSource`, also misspelled, and then writes it into `file_source`.

Other names point the reader the wrong way. In the "C" deletion case, the query on `gai_text_chunk` by `fileid` lands in `dids`. That name says nothing about what the collection holds, which is chunk rows whose ids are later passed to `MilvusService.getExecutor(llm).delByIdList`. In the "E" case, `tempFile` is really the `TempFileCache` from `CacheFactory`, not a file. In `isRunning`, the value read from the entry's `file_status` column is called `repoStatus`, even though it is a document row's status and not the repository's. That could easily lead someone to think the switch on "F" and "B" concerns the repository state.

The plan is a pure rename with no change in behaviour. I'll use `languageModel`, `currentFileId`, `chunkDoc`, `tempFileCache`, `fileStatus` and `currentFileSource`. I'm keeping `languageModel` rather than something closer to the field name, because the nearby comment and the confirm message both describe the value as a language model instance. Every one of these is a local whose scope ends in the same method or switch block, so each rename only has to reach the uses within that block. There is no reflection and no string lookup by variable name. The `break done;` label and the custom param keys `showRepoId` and `showFileId` stay as they are. The comment says those keys must match what GaiRepoShowChunkInfo reads, so I rename only the Java variable and leave the key strings untouched. Likewise, the field keys `file_source`, `file_status` and `file_tmp_path` are data model identifiers and must not change.

I considered going further while I'm in here, for example pulling the file-source choice into a helper or tidying the spacing around `=`. I'm holding back because the goal is readable names, and mixing in structural changes would make a behaviour-neutral change harder to review. The one risk worth checking is a collision. `chunkDoc` and `tempFileCache` each live inside a switch case, and Java switch cases share one scope unless they are braced. So I need to confirm that no other case in that switch already declares a variable with those names. The same goes for `fileStatus` inside `isRunning` and `currentFileSource` inside the upload loop.

Nothing outside this file should need to change, since none of these names leave their method. I'll compile after renaming to catch any missed use or shadowing.

A test has little new to pin down, since the behaviour is unchanged. The existing behaviour is still worth guarding. An unknown index method must cancel the change and show the confirm. The chunk view must receive the selected row's id under `showFileId`. Deleting a "C" row must remove the matching Milvus vectors before the chunk rows go. `isRunning` must cancel for "F" and "B". The file source must resolve to code for `kd_code_gen`, html for a qa repository with a json attachment, and doc otherwise.